On the order details screen, the status steps should each carry a label, and the last step should read "In progress" until the order is actually finished, then "Done". This should hold for both delivery and pickup orders. Today the last step's wording seems to follow the order's shipping type rather than whether the order is finished, so a customer can see a finished-sounding or wrong label that does not match the real state of their order. The tracker has to describe progress honestly whatever the shipping method.

In `OrderActivity`, when `step > -1`, the step view is made visible and `updateStep` gets the step plus a flag: `details.shippingMethod?.type == ShippingType.DELIVERY`. The existing test only asserts the colors of `step_line_1` and `step_line_3`: both not blue for order 2, both blue for order 1. Nothing checks the step texts. The flag probably decides how the last step is worded. If so, the wording depends on the shipping method, when it should depend on whether the order is done. A pickup order never gets the finished wording, and an unfinished delivery order might get it too early. A null shipping method also counts as "not delivery".

The fix I want is to pass `details.isDelivered()` as the flag, so the last label comes from the order's status. I could instead widen `updateStep` to take both the shipping type and the status. But the label rule is the same for delivery and pickup, so one status-based boolean is enough. I still need to check the step view itself, to confirm what the boolean controls and that every step gets its label text.

The test should pin down both facts together. I'll set order 2's shipping to `ShippingType.DELIVERY` so an unfinished delivery order is covered. Then I assert the line colors and the four `step_text_*` values side by side: "Accepted", "Cooking", "Ready", "In progress" for order 2, and "Accepted", "Cooking", "Ready", "Done" for order 1. I should also look at order 1's stub shipping method. That tells me whether this test tells the old flag and the new one apart, or whether I need a further case.